Playing music that already sits on the phone, outside anything downloaded through the app, is not covered by the My Music tests. A user should be able to open My Music, go to Downloaded, then Local Storage, see the songs the device's media library holds and tap one to hear it. The risk is that on current Android versions the list stays empty, either because the app never asks for the audio-reading permission or because the query or playback breaks. I want a test that walks this path end to end and fails if the song does not play.

The existing tests in this class already show how playback is checked. One builds a GarnezoMusicPlayerService with Robolectric, binds it to the application through the shadow's setComponentNameAndServiceForBindService, and drives the screens with start, myMusic, clickable, find and settle. At the end it reads the ExoPlayer's current MediaItem and compares the path of its URI with the song file. That covers songs the app itself put on disk. The Local Storage screen depends on something else: the system's media store, queried through a content resolver under MediaStore.AUTHORITY. Under Robolectric nothing answers that authority, so the screen has nothing to list and there is no test of it at all.

So the test has to stand in for the system. I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns one row carrying _ID, TITLE, ARTIST, ALBUM_ID and DATA, shaped to whatever projection the app asks for. Building the MatrixCursor from the caller's projection, rather than fixing a column list, means the test does not depend on which columns the app requests or in what order. A column the app asks for that the row lacks comes back null. DATA points at a real file, because the final assertion compares paths and the player needs something it can open. I will copy media/301.mp3 from the test server into the app's external music directory, the same way the download tests fetch audio.

Permissions are the part I care most about. Android only lets an app read audio if the manifest requests READ_MEDIA_AUDIO and the user grants it. Granting it unconditionally through the shadow would hide exactly the mistake I want to catch, a missing manifest declaration. Instead I read requestedPermissions from the PackageManager with GET_PERMISSIONS and grant the permission only when it is declared. That matches the real rule that the system can only grant what the app asks for. If the app does not declare it, the query should be refused or return nothing, "Morning Walk" never appears, and find fails. One edge case needs a check: requestedPermissions can be null when the manifest requests no permissions at all, and Arrays.asList would then throw. The app probably declares at least network permissions, but it is worth confirming.

The walk itself is start("local-storage-start"), then myMusic, tap "Downloaded", settle, tap "Local Storage", settle, and take a describe snapshot named "local-storage-screen" so the screen's contents can be inspected when the test breaks. Then I tap "Morning Walk", settle, and assert that a MediaItem is playing and that its URI path equals the copied file's path. Comparing the parsed URI path rather than the raw string allows for the item being built from either a file URI or a plain path.

The provider keeps the song path in a static field, since Robolectric creates the provider itself. That is acceptable within one test class, but the field outlives the test, so a later test should not rely on it. The existing @After should probably be checked to see whether anything in the external files directory needs cleaning, because a second run could meet an existing file and make Files.copy fail.

No production code changes here. The test only needs new imports: Manifest, ContentProvider, ContentValues, PackageManager, Cursor, MatrixCursor, Environment, MediaStore, Arrays, HashMap and Map. What it pins down is the whole chain from the declared permission, through the media store query and the list, to the player receiving the right file.